The search result screen's component has fallen out of step with the base fragment's members injector. It still calls the injector's old setter names for the eight base-fragment dependencies, so it no longer matches the injector as it now stands. It should use the current setters, the same way the other feature components do, so the fragment's base members are filled in again. Each app-component dependency should still be null-checked before injection, and the search interactor should still be set afterwards. Otherwise this screen falls behind the rest of the module and the build breaks.

Right now `injectFragment` in `DaggerSearchResultComponent` makes eight calls on `BaseFragment_MembersInjector`: `injectNavigator`, `injectRepository`, `injectAnalytics`, `injectViewModelFactory`, `injectEventBus`, `injectHeaderCallback`, `injectPreferences` and `injectLogger`. Each call wraps an `appComponent` accessor in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". After those eight, it calls `SearchResultFragmentInjector.injectSearchInteractor` with `presenterProvider.get()`. The base injector now exposes a different set of setter names. The feedback, change-password and forgot-password components are being moved to that set as well, so this component is the one left calling the old names.

I am keeping the change as narrow as the sibling components keep theirs. I rename only the eight setter calls, in the same order. The accessor passed into each position stays as it is: `navigator()`, `repository()`, `analytics()`, `viewModelFactory()`, `localeUtils()`, `headerCallback()`, `preferences()`, `logger()`. Some of the new pairings look strange. `localeUtils()` now goes into `injectNavigator`, `navigator()` into `injectNetworkChecker`, and `logger()` into `injectEventBus`. I still need to check the parameter types of the new setters against these accessors, and not assume they match. The alternative would be to re-pair each accessor with a setter by meaning. That would go beyond what the other components are doing and would drift from them, so if the types disagree I will deal with it across all components together, not quietly in this one.

The order matters here. The comment says that creating the presenter calls back into `injectPresenter`, which fills in its api service. So the base members must be in place before `presenterProvider.get()` runs, and the interactor call stays last. The null checks and their message text stay exactly as they are, so a null from the app component still fails at injection time and not later at use.

A test should build the component with a stub app component and inject a `SearchResultFragment`. It should assert that every base-fragment field is set and that the search interactor is set. For each of the eight accessors, it should make that accessor return null and expect a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message. Once the setter types are confirmed, the test should also check which app-component object ends up in which base field, so the pairings are recorded explicitly.